The brushes decide how stylus pressure affects a stroke by comparing Pressure.mode against the bare numbers 0, 1 and 2. Readers have to recall that 0 means size, 1 means alpha only, and 2 means both. Comments repeat those digits, and the same checks are copied across many brush classes. A single wrong digit would quietly break pressure handling. The pressure checks should read by meaning and behave exactly as they do now.

In the base Brush class, onUp forces maxPressure to 1 when the mode is 1, because that mode only touches alpha. The stored stroke width is PaintManager.width * 2, multiplied by maxPressure unless the mode is 1. The per-point code uses pressure for alpha when the mode is 1 or 2, and for stroke width when the mode is 0 or 2. GLVertexBrush, VectorPen, ZenBrush and ZenBristle repeat these same tests. The only link between a digit and its meaning is scattered comments such as "pressure modes: 0 = width, 1 = alpha, 2 = alpha and width".

I'll refer to the modes as Pressure.SIZE, Pressure.SCREEN and Pressure.BOTH. SCREEN is the alpha-only mode. These should be static int constants on Pressure, so that mode can stay an int. That way every comparison keeps its current shape and nothing that stores or reads mode has to change type. An enum would read better, but it would force edits wherever mode is saved, restored or set from preferences. It is probably also compared elsewhere, and all of that would need a look. The constants must be 0, 1 and 2 in that order, or persisted settings would map to the wrong behavior.

The comments that name the modes by number should be updated too, so they no longer drift from the code. Any other files that compare against literals, including the mode setter and the settings UI, still need to be switched over. Since behavior should not change, the useful test is a per-mode check. For each of SIZE, SCREEN and BOTH, it should confirm which of width and alpha follow pressure. It should also confirm that onUp's stored width ignores maxPressure only under SCREEN.